The shared helpers behind the payment and booking flow tests are too rigid. A click can only be made through an activity and a view id, so a view found any other way, such as one inside a dialog or a list, cannot be clicked with the usual idle afterwards. Waiting for a dialog stops at whatever dialog shows last, even if it is not an alert dialog. Handing a result back also runs the main looper on its own. The helpers should let tests click any view, wait for a real alert dialog, and only deliver results.

The support class gives the flow tests a small vocabulary: click an id on an activity, type into a field, read a list's rows, tap a row, wait for a dialog, pick, hand back a result, and check that OK on a started screen closes both screens. Today click looks up the view by id on the activity, performs the click and idles the main looper, all in one step. A test that already holds a view, such as one found inside a dialog or reached through a parent layout, has to click it and idle the looper by hand.

I want a tap that takes any view, clicks it and idles, with click reduced to finding the view and tapping it. The other way the code suggests is an overload of click that takes a view. I prefer a separate name so that a call with a view reads differently from a call with an activity and an id, and the idle stays in one place.

The dialog waiter checks only that the latest dialog exists and is showing, then casts it to AlertDialog. If some other kind of dialog is the latest one showing, the wait ends at once and the cast throws. A test then fails on a class cast instead of waiting for the alert it expects. Making the condition an instanceof AlertDialog check keeps the wait going until the right kind of dialog is up. It also covers the null case, because instanceof is false for null, so the return cast can no longer fail. One edge case: if an alert never appears, idleUntil decides what happens, and that behaviour does not change.

The answer helper delivers the started screen's result code and intent to the host through receiveResult and then idles the looper. I want it to deliver the result and nothing more, so the caller decides when the looper runs. pickDay in the booking tests calls answer directly, and okCloses calls click, which still idles after the OK, then answer. Any test that relied on answer idling afterwards probably needs its own idle or its next click to do it. Each caller needs a look.

items reads the adapter from the list three times in every pass of the loop. Taking the adapter once keeps the same null guard and the same one-row-per-line output while being easier to read. While I'm in the file I'm also folding the separate assertEquals and assertTrue imports into a wildcard on Assert, as the sibling test classes are doing, and tightening a few doc comments. I'm dropping the comments on get and dialog because their names already say what they do.

The payment and booking tests are being reworked at the same time, and they should show that the helpers hold up. The merged payment test should still open options from a scanned code and close with OK. The booking test's calendar pick should still count 26 or 27 days and return the third. A dialog-driven step should get its AlertDialog back without a cast failure. Any place that needs the looper idled after a result is delivered should now do it explicitly and still pass.